In the notes progression statistics, the method that builds the time-based chart data for weekly, monthly and yearly views names its two collections as if they counted words. They actually hold note counts and cumulative note totals. This misleads anyone reading or maintaining the notes charts, and it makes the notes code easy to confuse with word-progression code. The names should say what the data really is. Behaviour must not change.

In ProgressionNotesQueries.buildTimeDataSets, two TimeSeriesCollection objects are created: wordCountDataset and wordCumulDataset. Depending on whether option is the weekly option, "Mensuel" or "Annuel", the method walks notesInPeriods. It fills one series with the per-period value and a second series with a running cumul. Those series are added to the two collections, which are returned as an XYDataset array in that order. Nothing in the method deals with words. The "word" prefix is probably left over from similar word-progression code, and it wrongly describes note data. I'll rename the pair to noteCountDataset and noteCumulDataset. That matches the class name and the notesInPeriods source.

Both variables are locals, and every use sits inside this one method: the declarations, the addSeries calls in each of the three branches, and the array initializer. The rename therefore stays inside the method. I'm keeping the order in the returned array (count first, cumulative second), because callers probably index it by position. I'm also leaving the series contents and the option strings untouched. If the option matches none of the branches, the method still returns two empty collections, as it does today. No test should change behaviour. A small test can confirm that for each option, index 0 holds the per-period counts and index 1 holds the running totals over the same periods.